The heart-rate result fragment starts its heart-rate collector with a coroutine launch call that does not match the public launch signature callable from Java. It should build, and still start the collector right after the summary refresh, in the fragment's lifecycle scope.

In onViewCreated-style setup, `ResultHeartRateFragment` calls `refresh()` on the `SummaryViewModel`. It then calls `BuildersKt.launch` with the lifecycle scope, `null` as the context, `0` as the start value, the `ResultHeartRateLifecycleCollector`, and a trailing `3`. That trailing value looks like a bitmask meaning "use the defaults for context and start". The public `launch` that Java can call takes only four arguments: scope, context, start mode and block. So this five-argument form is not a real overload, and passing `null` and `0` in place of a context and a `CoroutineStart` cannot type-check. I could call the hidden defaults helper by its internal name, but that relies on a compiler convention and would be fragile.

Instead I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The empty context means the coroutine takes the lifecycle scope's own context, so it is still cancelled with the fragment. The order of refresh first, then launch, then the click listeners stays the same. The other fragments that use the same pattern need the same fix, and where they pass the IO dispatcher they should probably read it through `Dispatchers.getIO()`. A test should check that the collector runs after refresh and stops when the fragment is destroyed.